When the violation list is pulled to refresh, the car's cities should be sorted in one way. Cities the car already has enough details for should be queried straight away. Cities that still lack details, such as an engine number or VIN that is too short, should be named in the dialog that asks the user to complete the car. Today the refresh code and its description read the opposite way round, so the wrong cities can end up in that dialog.

The refresh listener first resolves the car's home city through resolveCityName, which can return null. It then walks the remaining cities. For each one it asks the activity, through static helpers taking the activity as a parameter, whether the car needs more information. Cities for which that answer is false go into a set that is handed to showAddCityDialog, and the rest go to queryCity. The class comment describes the same thing: it lists the queryable cities and queries the ones that need more details. That contradicts the dialog, whose message asks the user to complete the car for the cities it names. The activity already has the check as an instance method, hasEnoughCarInfo. With the branches kept as they are (negated check means add to the dialog set, otherwise query), calling that method directly gives the intended split: cities lacking details go to the dialog, and cities with enough are queried.

Rather than keep indirect static helpers, I make resolveCityName, hasEnoughCarInfo and showAddCityDialog package-private and final in the activity, and call them on this.activity. The comment gets rewritten to match. showAddCityDialog is still called with a possibly empty set, and it shows nothing in that case. A test should pin this down. A city whose engine number is shorter than its limit (4 when the city sets none) should appear in the dialog and never reach queryCity. A fully described city should be queried with no dialog. A null result from resolveCityName should skip the home-city step.